The view-binding classes, including the driver compliance vehicle info binding, look up their child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. Some bindings also call a different method on that helper (findView), so bindings do not all find children the same way. Every binding should resolve its required children through the AndroidX view-binding library's child lookup, with the same lookup order and the same failure on a missing id. This gives all bindings one consistent behaviour and lets them drop their dependency on the in-house helper.

Today the bind method of DriverComplianceVehicleInfoViewBinding runs inside a labelled missingId block. Before each lookup it assigns the resource id to a local id. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block as soon as a result is null. Lookups run in a fixed order: title and subtitle, icons, rows, switches, the detailsLayout, the nine detail label and value pairs, the action button, the footerLayout and its four labels, the scroll view, the notice text, the consent switch and four dividers. Every lookup starts from rootView, including the views that sit inside detailsLayout and footerLayout, as the comments there say.

The problem is the dependency on views.ViewFinder. That helper is our own code, and the bindings don't even use it the same way. This file and others call findChildViewById. The custom edit-text binding calls ViewFinder.findView, which may not search the same way. I want every binding on the AndroidX ViewBindings.findChildViewById, which is the lookup view binding is built around. That puts all layouts on one well-known behaviour instead of whatever our wrapper does.

I could leave ViewFinder in place and make it delegate to the library, but that keeps a wrapper with no purpose and still leaves the findView callers on their own path. I could also call rootView.findViewById directly, but then the semantics might not match the library's child lookup. As I understand it, the library checks rootView's children and not rootView itself, which I still need to confirm. Swapping the import and the class name at each call site is the smallest change, and it keeps the bind code the same shape. ViewBindings.findChildViewById takes a View and an int and returns a generic View subtype. So the uncast assignments here, such as TextView titleText, and the cast forms in BottomDashboardLayoutBinding should both compile without other edits.

On edge cases, the order of lookups and the break-on-first-null logic stay as they are. When several views are missing, the id reported is still the first one in that order. A detail label present without its value still fails on the value's id. The detail and footer children are still searched from rootView, not from their container layouts. The one thing that might shift is how the lookup treats a root that is not a ViewGroup, or a match on the root view itself, since our helper may have differed from the library there. I expect the library probably returns null when rootView has no children to search, which would surface as the existing missing-id failure. I need to check that against what ViewFinder did.

Beyond this file, the same import and call swap applies to the bottom dashboard, upcoming-fragment and custom edit-text bindings, and to any other binding still importing views.ViewFinder. In the edit-text binding, findView becomes findChildViewById. The module also needs the androidx.viewbinding artifact on its classpath, which still needs a look in the build setup. Once nothing references ViewFinder, it can probably be removed, but I'll search for other callers first.

A test should inflate the vehicle info layout and confirm that bind returns a binding with every field set to the right view. It should then remove a single required view and confirm that bind fails and reports that view's id. One case should cover a detail label without its value, to confirm the value's id is the one reported. Another should remove two views and confirm that only the earlier one in lookup order is named.